Many methods in the thread message list screen have names that do not match what they do. For example, the call made after the thread's messages load is named like a dialog factory, while the real switch-to-mail dialog sits under a video-recording name. Callers are misleading and risky to change. Behaviour should stay exactly as it is, with names that say what each method does.

When query token 0 completes, the handler swaps the adapter cursor, hides the progress indicator and calls createSwitchToMailDialog before choosing the empty view. When token 1 completes, it binds recipients, sets them on workingMessage and calls showSendingDialog. Neither call builds or shows a dialog as far as the names go. The actual switch-to-mail dialog is built by recordVideo, and showSendingDialog is also what the composer and attachment listeners call after revealing the editor. I'll rename the activity's methods after what they do and update every caller. Adding comments instead would leave the misleading names at each call site.

One ordering point matters. I want the createSwitchToMailDialog name for the dialog factory, so the method it names today has to move first. Its body still needs a look, but it probably marks the thread read, so markThreadRead fits. showSendingDialog becomes refreshMessageType. That rename reaches loadRecipients, switchToMailComposer, ShowComposerClickListener and AddAttachmentClickListener, and MessageListDialogClickListener has to call switchToMailComposer. The handler reaches these members from outside the activity, so the renamed methods must keep their non-private visibility. A test should confirm that loading a thread and its recipients behaves as before.